Three routines in the speech control class use local variables named b, b1, b2, b3 and s: the check for whether recognized pinyin is a map move or zoom command, the Chinese-numeral parser, and the nearby-place query. A reader must trace each branch to learn what those flags and strings mean, which slows review and invites mistakes when the keyword rules change. Please give these locals names that state their meaning, with no change to behavior: the same phrases are accepted and rejected, numbers parse the same, and place keywords map to the same type codes.

The map-command check takes the pinyin initials of the recognized text. It sets b1 when the string ends in "DT". It sets b2 when the string starts with one of several direction prefixes and also contains "PY", "YD" or "MY". It sets b3 when the string starts with "FD" or "SX". It returns true only for b1 and (b2 or b3). The comments explain the logic, such as "SYDT" being a move command, but the final condition reads as a puzzle. I will rename the flags to endsWithMap, isMovePhrase and isZoomPhrase so the condition reads like the rule it enforces.

The numeral parser walks the string. For each character it looks in cnArr for a digit and clears a flag b when it finds one. Only if b is still set does it look in chArr for a unit. The flag actually means "this character is not a digit", so notDigit is the honest name. I will keep its polarity as it is. Flipping it to an isDigit flag would also mean inverting the assignments and the test, and that is the kind of edit that can quietly break the "十" case the comment describes, where "十" alone should give 10.

In queryPOI, s holds the part of the utterance after "的", "附近", "周边" or "周围". It is then checked against long runs of keywords to pick a type code. Renaming it to place makes those chains read naturally. It is a large mechanical edit, but every occurrence is the same variable inside one method, so renaming it all together is simple. The try block and its catch stay as they are. That includes the comment noting that a separator at the very end of the input leaves one element, so the [1] index throws into the catch.

The code suggests tidier rewrites, and I am choosing not to make them. The if/else that returns true or false could return the expression directly. The prefix list has XY twice, as its own comment admits. The keyword chains could become a lookup table. Each of these is reasonable, but each changes structure, and the XY cleanup touches the matching rule itself. I want this to be a rename that a reviewer can confirm at a glance. Structural cleanup can follow separately.

Since these are all method locals, nothing outside the three methods should need to change. I still need to check that no other local or field in those methods is already called endsWithMap, isMovePhrase, isZoomPhrase, notDigit or place. A clash with a local would fail to compile, which is easy to spot. Shadowing a field would be silent. The string literals, the type codes such as "10", "1500" and "A700", and the user messages stay byte-for-byte the same.

Tests should fix the current behavior so the rename can be shown to be neutral. The map check should accept "SYDT" and "FDDT" and reject a string that lacks the DT ending. The numeral parser should turn "十" into 10 along with a multi-unit example. Because queryPOI shows messages or issues queries rather than returning a value, its mapping is probably easiest to cover by observing what it triggers. "搜索附近的餐厅" should resolve to type "10", and a phrase with no known keyword should produce "未找到相关地点". If those tests pass before and after the rename, the change is proven to be cosmetic.